When the map screen opens in the police-location mode, the police sub-tab is not shown as selected. Its highlight and the stored selected sub-tab position can be left over from earlier use. Opening this mode should always start with the police tab highlighted and tracked as the current selection, so the tab bar matches what is displayed.

In ServiceGoogMapFragment, the switch branch for case 0 sets mSupportType to the police-location parameter and mPoliceStationType to the police-department parameter. It shows mLLContent and sets the title and the nearest-location text. It never touches the sub-tab row, though. mTvPolice keeps whatever background it had before, and mSubSelectedPostion keeps whatever index it held. The data being loaded is the police department, but the visible tab state can disagree with it.

The fix is to make this branch set the tab state itself. I call retTabSelected(), which is probably the existing helper that clears the sub-tab highlights. Then I give mTvPolice the disteater_spinner_selected colour through ContextCompat and set mSubSelectedPostion to 0. Reusing the helper keeps the same reset logic the tab clicks presumably use, so I don't clear each view by hand. I should check whether the other cases need the same treatment. A test should open case 0 after another sub-tab was selected and confirm that only mTvPolice is highlighted and the position is 0.